The cut-duration setters on RegionSeekView have names shaped like constants, such as setMAX_VIDEO_CUT_DURATION. They do not match the fields they set (maxCutDuration, minCutDuration) or normal Java naming. Callers like VideoCutActivity should use setters that follow convention and match those fields.

RegionSeekView has two public int fields, maxCutDuration (default 60_000) and minCutDuration (default 6_000). Their setters are named setMAX_VIDEO_CUT_DURATION and setMIN_VIDEO_CUT_DURATION, which look like constant names and don't say what they set. VideoCutActivity calls both. It sets the minimum to 5000 for clips cut from a single video and passes maxCutDuration to the max setter when regionSeekView is non-null. I'm renaming the setters to setMaxCutDuration and setMinCutDuration so they match the fields. The bodies stay the same.

This is a pure rename, so behaviour doesn't change. I'll update both call sites in VideoCutActivity to the new names. Renaming the fields instead would be the wrong direction, because the fields already have good names. Keeping deprecated aliases doesn't seem worth it either, but I still need to search the whole project for any other callers of the old names. A compile check plus a check that the 5000 minimum still takes effect should be enough.